The scheduler's last-run times are saved one step behind. After a task runs, the tasks-run file is written to disk before the new timestamp is set. A restart therefore sees stale times and may repeat scans, tracking or update checks too early. The times should be on disk as soon as each run finishes, even if the task failed. The new thin-agent synchronisation also has to hear about devices the scheduler touches: those found by the system scan and by each group scan, and those updated by tracking. Otherwise it only learns of devices from other paths.

Today every scheduled job goes through run(name, on, interval, lastRun, now, task). It checks the on flag, a null interval, interval.isDue and the shut-down lock. Then it runs the task, logs any exception through AgentErrorHandler and calls tasksRunned.save. It returns true, and only then does the caller set the timestamp, for example tasksRunned.setLastDeviceScan(now). So the save always writes the previous timestamp. The in-memory value is right until the process stops. After a restart the persisted lastDeviceScan, lastGroupScan, lastDevicesUpdate and lastUpdateCheck are one run old, so a job that just ran may count as due again.

The fix is to set the timestamp inside run, before save. I give run a Consumer<Date> and call record.accept(now) after the task's try/catch, so a failed run still counts as a run, as the old comment intended. The return value is no longer needed, so run becomes void. For fields of the scheduler itself (lastReTrack, lastStatus, lastOrderRun) the consumer is a lambda assigning the field. For the tracking and update-check times it wraps now in a Timestamp, as the callers do today. I could keep the boolean and make every caller save again after setting the time. That would write the file twice per run and spread the ordering rule across seven call sites, where it is easy to get wrong again.

While I am changing the signature, I fold the "on" flag and the interval check into one due argument built at each call site, such as nc.isAutoScan() && nc.getSystemScanIntervalConfig().isDue(...). The && keeps isDue from being evaluated when a feature is off. The two update-check intervals become one isDue || isDue expression with a single run. The old run(...) || run(...) also ran at most once, because of short-circuiting, so that behaves the same. One thing I drop is the interval == null guard. Calling isDue directly means a null interval config would now throw instead of being skipped. I believe these getters always return a config, but I still need to check that in the configuration classes before relying on it. TaskIntervalConfig is then no longer referenced here, so its import goes away.

The second need is the thin-agent sync, which the agent now starts with the handlers and stops on shutdown. After systemScan I queue handlers.getDeviceHandler().getFoundPrintDevices(). In groupScans I do the same after each group's scanforDevices call, inside the loop, so every group's results are passed on. In track I queue the devices list after the per-device loop, so devices whose update threw are still included, since their errors are caught per device. Whether getFoundPrintDevices returns only the latest scan or a growing collection, and whether queueDevices copes with repeats cheaply, probably deserves a look.

Edge cases: if the shut-down lock is held, nothing runs and nothing is recorded, as before. If the save itself fails, the in-memory time is still updated and the error is handled. The run is recorded with the cycle's now, not the finish time, which matches today.

A test should pin down that after a due task runs, the saved tasks-run data holds the new timestamp. It should also check that the timestamp is recorded when the task throws, and that nothing runs or is recorded under the shut-down lock. A feature that is off must not run. Scans and tracking should hand their devices to the sync queue.